Fetching the XML result through the program call in APIConnector fails. Reading back the returned data either throws or yields garbage, because the length the program returns is not read correctly. The XML flow should come back intact, sized to its actual length.

Today paramList[9] is built with ProgramParameter(convertIntToAS400(0)). That constructor probably makes it input-only, so the program's returned length never comes back through getOutputData(). After the call, the code reads that output as l and calls pLength.toInt(l, 4). An AS400Bin4 is four bytes, so the value starts at offset 0. Offset 4 points past the end of a four-byte array. Each fault alone is enough to break the length, and len then drives the AS400Text that decodes as400Data.

The fix has two parts. First, I declare paramList[9] as an input/output parameter with an output length of 4, matching the Bin4 size, the same way paramList[8] already pairs input data with an output length. Second, I read the integer at offset 0. paramList[10] has the same input-only form; I leave it as is, since nothing reads its output here. A test should pin down that a known returned length comes back in len and that xmlFlow decodes to that many characters.